Loading the notification list can silently fail. When the server returns a non-2xx response, or a body whose status is neither "success" nor "error", no listener method fires, so the screen may sit in a loading state and show no message. Every such outcome should report the generic "something went wrong" error to the listener.

In the onResponse callback of NotificationListImplementation, the listener is called only on three paths. A status of "success" calls onNotificationListSuccess. A status of "error" reports the trimmed errors.access text. A missing or invalid status reports R.string.error_something_wrong. Two paths fall through with no call: response.body() being null, which is what Retrofit gives for non-2xx replies, and a valid status that is neither "success" nor "error". The comments even describe this as intended. The UI probably waits for one of the two callbacks, so these cases leave it hanging.

I'll add an else to the status comparison and an else to the null-body check, and both report the same generic string the missing-status branch already uses. That keeps one user-facing message for every unexplained failure. I won't try to parse errorBody for a server message. The comments need updating so they say the generic error string is reported.

Tests should cover a 500 response with a null body, a status such as "pending", and a status of "Success" in mixed case. The first two should each produce exactly one onNotificationListError call with the generic string. The mixed-case one should still reach onNotificationListSuccess.